When none of the addresses on a GIS map report geocode to a place, the map still gets moved. It is re-centred on the bounds of no markers at all, which gives a meaningless position. When no address resolves, the map should stay where it is, with no target set. Maps that do find addresses should behave exactly as they do today.

In IFGisMap, each address is geocoded in turn and currentAddressIndex is advanced after each request is issued. initOverlay acts once currentAddressIndex equals addressName.size(). At that point it builds LatLngBounds from the builder, centres the map on bounds.getCenter() and adds the overlays. Nothing checks whether any marker was actually found. When every lookup fails, the builder is empty, and the map is still sent to the centre of those empty bounds. I will add a second condition so initOverlay only fits the map when markers is non-empty. I prefer this to guarding inside the geocode callback, because initOverlay is the one place where the map status gets changed. I will also fix the comment near currentAddressIndex++ to describe how initOverlay actually uses the index.

For the test, I extend gisMapPlacesItsMarkersAtTheServedAddresses. It first opens 迎新 / 校区分布 before any places are registered with the GeoCoder fake. It waits for the MapView and asserts that the map status target is null. Then it registers the two addresses, reopens the report and checks the markers as before. The login moves to the top of the test, and the views list is reused across both parts.